Match reminders get lost as the user moves between screens. Turning a reminder on in the match list, the article detail screen or the match detail screen drops reminders saved from other screens, so the saved reminders end up holding only what was toggled on the last screen. Turning one reminder off can also wipe an unrelated one. On top of that, toggling one match also flags every other stored match with the same first team. Each reminder should persist no matter where it was set, and a toggle should affect only the match that was tapped.

Right now the DetailActivity click handler works on a `collectionList` field that starts as an empty `ArrayList` for each screen instance. It adds to or removes from that list, and the result is what gets saved under "collectionList". Anything saved earlier on another screen is overwritten. When turning a reminder off, a list of size 1 is cleared outright, even if its one entry is some other match. Then, in the stored "matchList", every item whose `getTeam1()` equals this match's team1 gets the new flag. Matches that share a home team are all toggled together.

My fix is to reload `collectionList` from SPUtils at the start of each click, not to try syncing the field in `onCreate`. Reloading means the edit always starts from the current stored state, even if the list changed while this screen stayed open. The clear shortcut should run only when the single entry `contains(matchData)`. Otherwise `remove` handles it and leaves unrelated entries alone. For the matchList lookup I compare with `Objects.equals(item, matchData)`. This probably depends on `BaseModel.equals` comparing by value, since the stored copies are deserialized and are not the same objects; that still needs a look. MatchListAdapter and MatchDetailActivity have the same pattern and need the same change, and so does the praise-count lookup in MatchDetailActivity. A test should set reminders from several screens in turn and check that all of them are in the stored list. It should also check that turning off one reminder keeps the others.